The generated Apollo adapter classes, AdAdapter among them, no longer compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw the checked IOException, but the methods do not declare it. I want these adapters to build again, and I want read or write failures to reach callers as the same IOException, not hidden or turned into another exception.

In AdAdapter, fromJson checks its parameters for null and then reads fields from the JsonReader using the RESPONSE_NAMES list. toJson casts the value and writes fields to the JsonWriter. Neither method declares a checked exception, so the compiler rejects each IOException-throwing reader or writer call they make. The same problem appears in MessageAdapter, AdRequestAdapter, ConfigEntryAdapter, InvokeAdapter and RequestAdAdapter, so I fix them all together.

I add throws IOException to both overrides and import java.io.IOException. The adapters' behaviour does not change. Java lets an override declare this only if the Adapter interface methods already declare IOException, which is probably the case; I still need to confirm that. I could catch the exception and rethrow it unchecked, but that changes the exception type callers see and hides real I/O failures, so I do not do it. Any Java code that calls fromJson or toJson directly now has to handle or declare the exception, so I need to check those callers. For tests, I want the adapters to compile, to round-trip through fromJson and toJson, and to let a failing reader's IOException propagate unchanged.